The home screen's list setup, and similar lists elsewhere such as the game screen, register each item type with its own single-purpose class. The notification list and the shortcut grid do the same. Every one of these classes only returns one fixed layout and ignores the item and its position. This duplication makes the list setup hard to read. Adding a new item type means writing yet another near-empty class. I want all of these registrations to share one plainly named helper that always returns the layout it was given, with the on-screen behaviour of every list left exactly as it is now.

In NewHomeFragment, the main list's setup block registers eight item types. Each one gets its own layout-choosing object: NewHomeFragmentInitView4AddType1, ShortcutTypeFactory, NewHomeFragmentInitView4AddType2, and the 10 to 14 variants. The shortcut grid uses ShortcutTypeOne, and initNotification uses NotificationTypeOne. ShortcutTypeOne is a (Any, Int) -> Int whose documented job is to return the same layout for every item, ignoring model and position. Its parameters are just called p1 and p2. GameFragment has the same situation, with two addType registrations backed by classes whose names are unclear and tell the reader nothing.

These classes all appear to do what ShortcutTypeOne does, so the cause is repetition rather than different needs. I plan to keep ShortcutTypeOne's body, rename the class to FixedLayoutType, move it somewhere shared, and give its parameters the readable names model and position. Then every registration in NewHomeFragment and GameFragment can pass FixedLayoutType with the layout id. I am not going to pick ShortcutTypeFactory or one of the numbered classes as the survivor. Their names tie them to one screen or one slot, and that is exactly the confusion I want to remove.

The main risk is that one of the replaced classes is not really constant. ShortcutTypeFactory in particular sounds like it might choose between layouts. Before swapping each one, I need to read it and confirm it returns its constructor layout unconditionally. If any of them branches on the model or the position, it has to stay. The String registration for item_home_empty also needs a check: any other String items fed into that adapter would get the same layout. That is already true if the old class was constant, but it is worth confirming. After the swap, the old classes are probably unused. I still need to search the project for remaining callers before deleting them, and I need to update the imports in both fragments for the moved class.

Tests should pin down that FixedLayoutType returns its given layout for any model and any position, including position 0 and a large position. For the adapters, a check that each registered model type still resolves to the same layout id as before would catch a wrong id slipping in during the replacement.